The SIP user agent code still calls Java-style getters and setters on accounts and calls. Examples are acc.isRegistered() and call.setNumber(number). Other Kotlin files are moving to idiomatic property access. This file should do the same, with no change in behaviour, so it keeps compiling against the Kotlin-converted account and call classes.

In removeAllSIPAccounts and in the per-account logout loop, TFSIPUserAgent checks acc.isRegistered() before it calls acc.setRegistration(false). When it places a call, it follows call.makeCall with call.setNumber(number). The related code is moving to Kotlin properties. InHomeDataManager, for example, now uses TFSIPUserAgent.instance, TKMApp.logger and globalConfiguration.isValid. The account and call types probably expose isRegistered and number as properties now, so the function-call forms stop fitting. I switch to acc.isRegistered and call.number = number. The order stays as it is: unregister first, then delete, and set the number after makeCall and before the headers and registerCall.

I leave setRegistration(false) and setAdditionalHeaders(callHeader) as method calls. They take arguments, or are probably real functions rather than property setters, so I keep those names. I still need to check the account and call classes and confirm that isRegistered is a val or var and that number has a public setter. No new logic enters here. A compile check is the main safeguard. A test should pin down that a registered account is unregistered before deletion, and that the call's number equals the dialed number after makeCall.